The network check in HwRtsaNetworkManager can crash when the system has no information about a network, or no link properties for it. That happens during transitions, when a network appears in the list but is already gone. Also, asking whether the device is connected with any network type other than the mobile or WLAN values always answers "connected", even with no network up. The check should survive these cases and give a truthful answer for the generic query.

Today the connectivity check loops over the networks and calls getNetworkInfo on each one. It then calls getType on the result right away. getNetworkInfo can return null for a network that has just disconnected, so this throws. The interface-name method has the same problem twice: it calls isConnected on a possibly null NetworkInfo, and getInterfaceName on a possibly null LinkProperties. For both, I skip the network with a continue instead of failing the whole call. A network we can't describe can't count as connected or supply a name, so skipping it loses nothing.

The second problem is the fallthrough. When networkType is anything other than the mobile or WLAN values, including 0, the method returns true without looking at the flags it just built. I want that case to mean "any network connected". The wifi and mobile flags alone would miss ethernet, VPN and other types that currently only log in the default branch. So I add a third OR-accumulated flag in that branch and return the OR of all three.

A test should check three things:
- A null NetworkInfo or null LinkProperties causes no exception and the network is ignored.
- Type 0 returns false when nothing is connected and true when only an "other" network is connected.
- The mobile and WLAN queries behave as before.